Lambdas and callbacks across the UI code end by returning the unit value through the unclear alias `l5.z_2.a` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties every callback to an opaque name. They should return the standard unit value with no change in behaviour.

In UpdateBannerContent, the permission button's onClick, the update-icon content lambda passed to `a0.d4_2.i`, and the outer invoke all finish with `return l5.z_2.a`. The meaning of `l5.z_2` is unclear from its name. It is probably a unit singleton, since every callback type here (`z5.a_2`, `z5.c_2`, `z5.e_2`, `z5.f_2`) returns it as a "nothing" result. Using `kotlin.Unit.INSTANCE` states that directly. Callers that compare against or ignore the result should still see the same unit value, assuming `l5.z_2.a` is indeed that instance. I still need to confirm that before swapping.

The branching on `showBanner`, `permissionGranted` and the SDK check stays untouched. Only the returned value changes. Callers usually discard these results, but I still need to check whether any code tests the result against `l5.z_2.a` by reference. The same replacement runs across many other action and composable classes, so I'll do it everywhere at once. Afterwards, no callback should still return the old alias. A test should pin down that invoking these lambdas returns `kotlin.Unit.INSTANCE`.